The number-order grid game view has several problems. Its one-second tick keeps re-posting itself after the view leaves the window, holding the view alive, and the clock does not come back when an unfinished round's view returns. Colouring one cell's background recolours every other user of the same grid drawable. After a restart, a round never finishes or reports again. The eye-care setter throws on every real status. Callers also need a public way to set the board level and build the board without starting the round. All of this should be fixed so rounds behave correctly and screens release the view.

Today the view drives its clock with a handler tick (message 102) that queues the next tick itself. Nothing ties that loop to the window. If the hosting screen goes away mid-round, the handler keeps posting and keeps a reference to the view, its context and the board. The opposite case is also broken. If the view is detached and attached again while a round is running, nothing restarts the clock, so the timer stays frozen.

I want the view to own this lifecycle. In onDetachedFromWindow I call stopTimer, which removes the pending 102 message. In onAttachedToWindow I call startTimer, but only when hasStarted is true and isFinished is false. That way a fresh view that has not begun, or a round that is already over, does not start ticking just because it was attached. Before I rely on this I still need to check two things in startTimer. First, whether it clears any pending message before posting, so a repeated attach cannot double the tick rate. Second, whether it resets the elapsed count. If it resets it, a resumed round would lose its time. The other game views get the same detach and attach pairing, so they all behave alike.

The cell backgrounds come from getResources().getDrawable(R.drawable.bg_game_grid) and are then changed with setColor and setCornerRadius. Drawables loaded from the same resource share their constant state. Without mutate(), giving one cell green, coral or greyPale can bleed into every other background built from that resource, including the pressed and unpressed states inside a StateListDrawable. I call mutate() at every such load site: the finished-cell greying in the click handler, the finished branch of the style update, and both selector branches. Copying the drawable by hand is the other option, but mutate() is the standard way and is a small change at each site.

The restart path sets canClick to false and rebuilds the board, but it never clears isFinished. A restarted round therefore still looks finished to any check of that flag. It would not report its result, and the styling would take the finished branch. Setting isFinished to false at the start of the restart fixes this. It also gives the reattach rule the correct state.

setHuYanUiStauts has its check inverted. It throws a NullPointerException for any non-null status, which is the opposite of what its name and use suggest. I flip the check so that only a missing status is rejected, and I update the comment to match. Callers also need to set the level and lay out the board before the user presses start. So I add a public method that stores level, calls setupBoard(level) and sets canClick to true, without touching the timer.

Tests should cover several points:
- After detach, no 102 message is pending.
- Reattaching mid-round resumes ticking, while reattaching before the start or after the finish does not.
- A round that finishes, is restarted and finishes again reports twice.
- Recolouring one cell leaves another cell's background colour unchanged.
- setHuYanUiStauts accepts a non-null record and throws on null.
- The new level setter builds the board and enables clicks with no timer running.